Click handlers and composable bodies across the navigation and auth screens implement project-local interfaces like ClickAction and ComposeFunction2/4. These should become the standard Kotlin function types, so that Kotlin callers and screen APIs can pass ordinary lambdas without adapter wrappers.

Right now LoginNavigateAction implements the project's own functions.ClickAction. It holds a variant, an AuthViewModel and a VehicleViewModel, and its doc comment says it navigates to "login". Its callers treat it the same way. AdminRedirectContent casts the remembered value to ClickAction before passing it to Scaffolds.AdminScaffold, and Screens.ButtonBar and ButtonBarSecondary take ClickAction parameters. Because of this, nothing typed as a plain Kotlin () -> Unit can be handed in. I'm switching this class to implement kotlin.jvm.functions.Function0, swapping the import. Its invoke body already returns Unit, so it should fit without any behaviour change.

This has to happen in one coordinated pass. SubmitHandler, ScreenActionLambda, DeferredBrushValue, ActionComposable (to Function2), ButtonBarContent and AdminRedirectContent (to Function4) all change along with it. The casts and parameter types change too, including NavigateAction becoming Function1. Leaving any one of them on the old interface would break a call at compile time or a cast at runtime. After that, I still need to check AdminScaffold's signature and any remaining users of functions.ClickAction. A test should confirm that the admin scaffold's click still navigates to login.